The profile cache's avatar-URL lookup carries a "2" suffix that suggests a second variant when there is only one, which makes call sites in the chat message view confusing. The lookup should have a plain name, with avatars displaying exactly as they do now.

The only member at issue is `getFaceUrl2` on `ProfileCache`, and the suffix is unclear. I am giving it a plain name and leaving its behaviour alone. It still returns an empty string for a missing identifier and still throws for an identifier mapped to a null profile. I am not adding a second method or keeping a deprecated alias. Either would keep the confusing name around, and there seems to be only one caller module to update.

In `ChatMessage`, both avatar paths call it through `ImageLoader.displayCircleImage` with `R.drawable.userhead` as the fallback. One is the right avatar when `isSelf()` is true. The other is the left avatar in the branch that does not set `msg_customer`. Both switch to the new name and keep the same argument, `message.getSender()`. Any other caller of the old name in the project still needs a look so the build does not break. A test should confirm that self and peer avatars load the same URLs as before, and that the customer branch is untouched.